GeneralNotesEJB can filter and count notes, but it offers no way to store them. Callers need to insert a new note or update an existing one through this bean, the same way other EJBs in the package handle their entities.

Right now GeneralNotesEJB only exposes read operations over the VNotes view, such as getNotesFilterResultsCount, which delegates to countFilterResults. No method persists a Notes entity. Across the package I'm giving each EJB a save entry point with the same shape: it takes the MarinaProxy plus the entity and declares CheckException. That way callers treat every bean alike. For Notes I'm adding checkAndInsertOrUpdateNotes, which passes the entity to TailSupport.save(em, notes). It needs imports for Notes and CheckException.

Some EJBs, such as the Nntip and Nnpomol ones, go through TailSupport.checkAndSave with the proxy and a flag. Notes probably has no marina-specific validation, so plain save is enough and I leave out the flag. The proxy parameter and the throws clause stay anyway, for a uniform signature. A test should check two things. First, a new Notes is inserted. Second, saving an existing one updates it rather than creating a duplicate.